Opening the mixer from a track no longer reliably closes an open LevelScreen panel. The same goes for deciding, after a track is removed, whether the loop button needs refreshing. Both should follow the screen's current expanded/collapsed behaviour, so the mixer shows correctly and the transport state stays consistent.

Right now showMixer turns on sell mode in BoardGrid for this cell's index and then calls refreshPanel on the LevelScreen. The remove-confirmation path closes the top dialog, goes back a screen, and refreshes the transport loop button only when LevelScreen has no panel, which it checks through hasPanel. LevelScreen's hook that closes an active panel so the mixer shows again is being renamed from onHide to stopExpanding, following its SlideBounceBehavior parent. So the way to get the mixer visible is to ask the screen to stop expanding. A plain refresh probably doesn't close the panel, so I call stopExpanding instead.

For the loop button I switch the check to isExpanded. That ties the refresh to the same expanded state the slide behaviour tracks, not to whether a panel object happens to exist. I still need to confirm that isExpanded exists on the parent and that no other callers use onHide, refreshPanel or hasPanel. A test should show that showMixer closes an active panel, and that after a removal the loop button refreshes only when the screen is not expanded.